In `showFullScreenAd`, the local that holds the last time the full-screen ad was shown is named `long_fullscreen`. That name says nothing about what it holds, which makes the throttle check hard to read. Give it a clear name, with behaviour left exactly as it is.

At present `showFullScreenAd` reads `index_icon_time` into `time` and reads `index_fullscreen_show_time` from `adsConfig` into a local called `long_fullscreen`. It then compares the time elapsed since that timestamp against `time`, logs the elapsed value, and skips ahead with `next()` if the countdown has not finished. The name `long_fullscreen` only repeats the type and a vague subject. Anyone reading the comparison has to guess that it is the last display timestamp.

I am renaming it to `lastShowTime` and updating both places it is used: the condition and the log message. The preferences key, the comparison operator, the default of 0 and the log text stay the same. The local is method-scoped, so nothing else needs to change. No test is really needed beyond confirming that it still compiles and that ads are throttled as before.